Every formula screen reads its input fields with the same long parsing expression. That expression strips a trailing unit such as " HP" or " J" left over from an earlier result and reads a decimal comma as a point. It is copied into every branch of every calculation, in Potencia, Fuerza, Peso, EnergiaCinetica, IntensidadDeCorriente, CaidaLibre and probably others. The copies could drift apart, and fixing a parsing quirk means editing dozens of places. Field reading should behave identically everywhere, with one definition maintainers can trust and change once.

In Potencia's calculo, each of the three branches parses two fields. Each parse is Double.parseDouble applied to the field text, after replaceAll("[^0-9.,-]", "") and a replace of ',' with '.'. The same expression appears in every other formula activity. The logic itself is fine. It lets a value such as "12,5 s", written back by an earlier calculation in a Spanish locale, be read again. The problem is the repetition. I plan to put it in one small package-private final class with a private constructor and a static numero(EditText) method, then call that method everywhere.

I could give each activity a private helper of its own, or use a shared base Activity. A per-activity helper still leaves one copy per screen. A base class would change the inheritance of every activity just to share one function. A static utility is the smallest move, and it keeps the EditText-to-double step exactly as it is.

This must not change behaviour. Empty or garbled text still throws NumberFormatException from parseDouble, as it does now. The guards in each branch already ensure the fields read are non-empty. A field holding only a unit, or with several dots, will still fail the same way, and I will leave that as is. Division by zero still yields Infinity or NaN, as the existing comments describe. Every activity that repeats the expression needs the same replacement, including screens I have not yet opened. A unit test on numero should pin down that "8 HP" gives 8, "12,5 s" gives 12.5 and "-3" gives -3, and that empty text throws.